The list-item rebate binding still looks up its four text views through the old generated resource-id holder instead of the app's own R ids. It should use the same ids as the inflated layout, in line with the other bindings moving off that holder, so every rebate row view is found.

Right now the static block of ListitemOrgRebateBindingImpl fills sViewsWithIds with ResourceIds.ViewIds.tv_rule, tv_fee, tv_allow and tv_tax in slots 1 to 4, with the root ConstraintLayout at slot 0. That map is keyed by view id, and the views come out of the layout carrying the app's R ids. If the holder's values ever drift from R, the lookup probably misses and the binding fields stay null. The fragment that inflates listitem_org_rebate and calls findViewById is moving to R.id, and so are the other binding impls, so I switch to R.id directly rather than keep an alias layer.

The slot numbers and the comment stay as they are. Only the import and the four keys change. The same fragment also refers to R.ColorRes2 for row backgrounds, which I still need to check. A test should bind an inflated listitem_org_rebate and assert that each of the four TextView fields is non-null and is the same view as findViewById with the matching R.id. A build should also show that no ResourceIds imports are left.